Activities that show and hide the loading dialog around network requests send bare numbers (1 to open, 0 to close) to the shared handler. Readers cannot tell what the numbers mean without looking up the handler. Each call site should state its intent by name, and behaviour should stay the same.

In this detail activity, getData issues the request with key 0 and then sends message 1 to the handler. The case 0 branch of result sends message 0 before it validates and parses the reply. The same 1/0 pair appears in many other activities, and comments in those files spell out "message 1" and "message 0" to explain the meaning. The numbers are magic values whose meaning lives only in the handler, which is probably in BaseActivity. I'll use named constants OPEN_DIALOG and END_DIALOG, which the subclasses can reach, and change every call site to use them. A wrapper method would hide more, but it would change every caller's shape for no real gain.

The constants must keep the current values, 1 and 0, or the dialog would stop showing or closing. That still needs a check wherever they are defined and in the handler's switch. The close message has to stay where it is, before validation, so a failed parse still dismisses the dialog. Comments that name the raw numbers should be updated to use the new names. Any test should confirm that the dialog opens after the request and closes on the key 0 reply, including when the reply is invalid.